The battle setup that the script runner hands to the battle scene is stored under names that say nothing about what it holds. The static holder reads like a table of game flags. Its two id arrays are called "positions" and "slots", but they hold the player unit ids and the enemy ids. In the dialog bubble, a field named like a colour actually holds the per-character text delay. Anyone reading battle entry, exit or dialog timing is misled. I want these names to say what the values are, with no change in behaviour.

Today `TitleScene` has a public static `ClearableSlots gameFlags`. The `Animation` runner fills it in when a battle command runs. It sets `dirty` from the first argument. It fills `positions` either from an explicit list in the arguments or from the indices of `GameState.unitActive` that are true, in order. It then fills `slots` from the enemy count and the ids after it, and sets `count` and `owner`. In `loadPlayers`, `TitleScene` builds one `Combatant` per `positions` entry as a unit and one per `slots` entry as an enemy. It takes `phase` from `count` and `host` from `owner`. Later it marks sprite definitions as in use through `active`. On every exit path it calls `clearSlots()` and sets the reference to null.

The problem is only naming. "gameFlags" suggests global switches, when the object is really the setup for one fight and lives from the battle command until the battle ends. "positions" and "slots" hide the fact that one array is the player side and the other the enemy side, which is the thing a reader most needs to know in `loadPlayers`. I'll rename the static to `fightSetup`, `positions` to `unitIds` and `slots` to `enemyIds`. The `DialogBubble` case is the same kind of fix. `defaultColor` is compared against `tickCount` and loaded from `Assets.config.textDelay`, so it becomes `textDelay`. `updateBaseColor`, which scans `delayRanges`, becomes `updateDelay`.

The code hints at a bigger option: stop sharing the setup through a mutable static and pass it into the scene instead. The comments stress that it is static, shared and nulled on exit, and several paths depend on that handshake. Changing its lifetime would change behaviour across the runner and the scene, which is not what I'm after. So I'm keeping the class name `ClearableSlots` and the fields `active`, `count`, `dirty` and `owner` as they are. All the writes, the clear-then-null order and the `flushTurn` and `setScreen` order stay the same. Only the names and the comments that mention them change.

The fields are public, so the compiler will flag every reference I miss in `TitleScene` and `Animation`. I still need to update the comments by hand: the argument-layout comment in `Animation`, the doc on `loadPlayers`, and the exit-path comments, so that no old names are left in prose. Any reflective or string-based access to these names would slip past the compiler. There is probably none, but a project-wide search for the old identifiers is worth doing.

None of the edge cases change, and it's worth confirming they are left alone rather than touched by accident. Empty id arrays still give a side with no combatants. In the zone-less branch, `count` stays 0, so the enemy count is still read from the argument at offset `count + 3`. Any code that reads the static after an exit still sees null and needs a fresh instance. For the dialog, a delay of 0 or 1 still reveals one character per tick, because the check is `tickCount >= textDelay`.

A test should confirm the behaviour is identical. A battle command without zones should fill `unitIds` with the active unit indices in ascending order. With zones, it should copy the listed ids. `enemyIds` and `count` should come from the correct argument offsets. `loadPlayers` should make `units` and `enemies` the same length as the two arrays, with matching ids. After each exit path, `fightSetup` should be null. For the dialog, a string with `/T` ranges should still reveal characters at the configured delay before the first tag.